Robolectric tests in one sandbox share static state across tests. The database singleton is already dropped between tests, but a pending tab request (dictionary, Talky Tutor, translation) can leak from one test into the next. Each test should start clean, as a fresh process would.

The shared test helper `resetDatabase()` reflects into `LearnEnglishDatabase.INSTANCE`, closes any open instance and nulls the field. That way the app copies its bundled database afresh for each test. Other statics survive too, though. The tab-request flags set through `setDictionary`, `setTalkyTutor` and `setTranslation` keep whatever an earlier test left. The new DictionaryTest selects the dictionary tab, and the tab tests and MainActivity-based tests could then open on the wrong tab depending on test order. So the helper should also clear those three requests by passing false to each. Because it now resets more than the database, I am renaming it `resetAppState()` and updating the doc comment to explain that a real new process would not keep these statics.

Every caller's `@Before` has to switch to the new name: StartAndNotificationTest, MainScreenTest, FlashCardsTest, DailyQuizTest, TalkyTutorTabTest and TranslationTabTest. The new FavoritesTest and DictionaryTest use it from the start. Any further static the app gains later should be reset here too. The proof will be that the tab tests pass in any order.